The home screen's "今日推荐" carousel misbehaves. With three recommendations it runs first, second, third, then bounces between the second and third and never shows the first again. An empty recommendation list should show nothing rather than fail. The test should confirm the carousel returns to the first item and that the empty case is safe.

The timer thread posts the index and then moves it. At the last item it does `index--` instead of wrapping, so with three items the order is 0, 1, 2, 1, 2, 1. I am changing that step to set the index back to 0 so the carousel cycles in full. I am also making `isThread` volatile so the timer thread sees onDestroy clear it. In buildTuijian only null is guarded. An empty list gets through to `tj_data.get(...)` and fails, so the guard also has to treat an empty list as nothing to show. I am applying the same wrap and the same empty check in both the Main and MainActivity screens so they stay consistent.

In HomeTest, after the title shows "青椒土豆丝", I wait for "红烧肉" and then "番茄炒蛋". That pins down the wrap back to the first item. Then I set `main.tj_data` to an empty ArrayList and call `buildTuijian(0)` to check that nothing is thrown. OlderScreensTest gets the same two waits.